The three custom Boolean observables that feed the form-validity combineLatest in the credit-card short form screen never hand their subscriber a disposable. RxJava's Observable contract requires that, and operators that rely on it can misbehave or report a protocol violation when the subscriber gets values without it. These sources should follow the contract and keep emitting and forwarding exactly as they do now.

Each of the three anonymous Observable<Boolean> sources overrides subscribeActual. It stores the incoming observer in a field (observerSecHalf, observerThirdHalf, and the first one's field) and seeds it with false so that combineLatest has an initial value. Other form streams then push into those stored observers. None of the three ever calls observer.onSubscribe. The Observable contract says onSubscribe must come first, before any onNext. Downstream operators such as combineLatest's inner observers set up their disposable state there. Skipping it breaks the protocol and can make disposal fail or trip strict-mode checks.

The smallest fix is to call onSubscribe with Disposables.empty() at the top of each subscribeActual, before the observer is captured and before the seed false. An empty disposable fits because these sources hold no resources. I could swap them for BehaviorSubject(false), but that would change how the forwarding code at the other call sites works, so I'll leave that alone. A test should subscribe a TestObserver to each source and check that onSubscribe arrives before the first false value.